The phase helper in the world package, along with several sibling classes such as the phase music handler, the conduit death spawner and the conduit spawner, carries numeric suffixes like 252, 347 and 355 in its class name. Those suffixes say nothing about what the class does, and they make call sites noisy and harder to search and read. I want these classes to have plain descriptive names, and every caller across the mod updated to match, including the pupil pipe block entity. Gameplay behaviour must stay exactly as it is.

In the pupil pipe block entity, EonPhase252.phase(f_58857_) is called three times. Two calls feed Math.max(0, phase - 2), once as the infection radius and once to scale the phys, magic and true damage. The third call picks the number of extra chain conversions: 0 below phase 3, 1 for phases 3 to 5, 2 for 6 to 7, and 3 from phase 8 up. The helper itself reads the phase from the world infection data and returns 0 when the read fails. The only thing wrong here is the name. The class is being renamed to EonPhase, so this file has to swap its import and all three call sites.

I am doing a straight rename of the type and keeping the phase(Level) signature unchanged, so every caller edit is mechanical. I considered leaving a deprecated EonPhase252 shim that forwards to the new class, but every caller lives inside the mod, so a shim would only add clutter. The public EONM252_PHASE constant keeps its value; I am changing only the class identifiers. The swallow tag in the helper's catch block should follow the new name. The same treatment goes to the sibling classes: EonPhaseMusic355, EonConduitDeathSpawn347, VoidConduitSpawner252 and EonWorldData299 also lose their suffixes, and their callers and log tags are updated with them.

Because nothing about behaviour changes, the useful checks are that the project compiles with no remaining reference to any old name, and ideally a grep for the old class names comes back empty. Anything that refers to these classes by string probably needs a look too, such as reflection lookups or config entries. If a test exists for the pupil pipe, it should still show the infection radius starting at phase 3 and the conversion thresholds at phases 3, 6 and 8.